The live filter selection handler calls the Kotlin runtime and coroutine library through opaque short aliases. Examples are a base class `m5.i_2`, a method `f`, a checker `v5.y_2.h`, a job type `x0` and a pair-like holder `j0_2` with a field `d`. Nobody can tell what the class does without tracing each alias. The sibling select actions and the live preview view model have the same problem. The handler should be written against the standard Kotlin and kotlinx.coroutines API and keep exactly the same behaviour. This makes the makeup selection code readable and maintainable.

Today `LiveFilterSelectAction` is a two-argument callable that takes a Boolean flag and a `MakeupBase`. It null-checks the makeup, cancels whatever job the fragment holds in `fragmentHost`, and makes the styled seek bar visible. For a `MakeupItem` it then reads the `CategoryConfig` held by the fragment's live makeup manager. If that config's `selectedIndex` already equals the item id, it reuses the stored opacity. Otherwise it takes the item's intensity, writes the id, intensity and `selectedFilterId` back into the config, and sets the seek bar progress. Finally it launches a coroutine on the fragment's lifecycle scope to load the default filter and returns the unit value. If the seek bar is missing, it throws the uninitialized-property error.

None of that is visible from the names. I need to map each alias to what it evidently is. `m5.i_2`/`l5.p_2` with method `f` is a Kotlin `Lambda` implementing `Function2.invoke`. `v5.y_2.h` is `Intrinsics.checkNotNullParameter`, and `v5.y_2.t` is `throwUninitializedPropertyAccessException`. `x0` with `r(null)` is a `Job` being cancelled with no cause. `a5.n_2.a` is `Unit.INSTANCE`. `j0_2` is a `Triple`, whose `d` slot holds the `CategoryConfig`. The sibling `LiveStyleSelectAction` reads a `FeatureItem` from slot `c`, and that becomes `getSecond()`, so `d` mapping to `getThird()` is consistent. I still need to confirm it against how the manager builds that triple.

The launch call is the trickiest part. `c.c_2.l(scope, null, 0, block, 3, null)` looks like the synthetic defaults form of `launch`, where mask 3 probably means both the context and the start argument take their defaults. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. I could keep constructing the hand-written `LoadDefaultFilterCoroutine` continuation object. Instead I will pass a lambda that delegates to a `loadDefaultFilter` suspend function, so the coroutine body reads as ordinary suspend code. That function has to exist in `LoadDefaultFilterCoroutineKt` and accept the fragment, the makeup and the continuation, which still needs a look. `PhotoMakeupFeatureAction` gets the same treatment with `goNext`.

For the cancel I will cast null to `CancellationException` so Java picks the `cancel(CancellationException)` overload rather than an ambiguous one. A null job must still be skipped. The order has to stay as it is: the old job is cancelled before any state changes, and the new job is stored in `fragmentHost` only after the progress is set. Otherwise a rapid reselection could leave two loaders running.

Other code has to move with this. `fragmentHost` on `LiveFilterBottomFragment` must be typed as `Job`, and `getLiveMakeupFragmentManager()` must return `Triple`. Both select actions, `PhotoMakeupFeatureAction` and `LivePreviewViewModel` get the same migration, including `a()` becoming `isActive()` there. Some field and method renames also arrive alongside, such as `WeakObjectCache.map` and `applyMakeupSelection`. All of those declarations have to agree, or nothing compiles.

A test should pin the behaviour, not the names. Reselecting the item whose id matches `selectedIndex` must set the progress to the stored opacity. A different item must set it to the item's intensity and update the config's index, opacity and category id. A non-`MakeupItem` must only make the seek bar visible. Any prior job must be cancelled, and a new one assigned. The method must return `Unit`, and it must throw when the seek bar is absent.